When an address is edited, the street number that comes with the chosen place is dropped. The saved address then appears in the address list without its number, for example "Kurfuerstendamm" where "50 Kurfuerstendamm" is expected. The number should carry through the response and be shown with the edited address.

The response address model keeps email, street, city, region and so on, but it has no street number. Its JSON mapper reads and writes only the fields it knows. An incoming "streetNumber" key matches none of the name checks in parse, so it is skipped, and serialize never writes one. I am adding a streetNumber field with a getter and setter to ResponseAddress, annotated for both Gson and LoganSquare. The mapper then needs a matching branch in the field parse, read with getValueAsString(null), and a null-guarded writeStringField in serialize, both placed next to street. The conversion to the address data object also has to pass the number through with setStreetNumber.

A null or missing number should behave like the other string fields, so nothing is written when it is null. The address test should edit the street and then expect "50 Kurfuerstendamm" in the list. It must type only after the edit page has loaded, so the typed text is not overwritten when the page fills in.